UnityPlayerActivity looks up its Unity container by hand with findViewById in more than one place, while the rest of the activity hierarchy uses view binding. Make the container lookup go through the same binding as the rest of the project. It must stay optional, so that a layout without a unity_container still works and just skips attaching the player.

Right now UnityPlayerActivity calls findViewById(R.id.unity_container) twice. It does so in onContentReady, where it adds mUnityPlayer with MATCH_PARENT params and requests focus only if the container exists and the player has no parent. It does it again in releaseUnityView, which hands the result to attachUnityView. The two lookups duplicate each other and bypass the ButterKnife binding that LayerFragmentActivity probably already sets up. I'll add a @BindView field, mUnityContainer, and have both methods use it.

The binding class, UnityPlayerActivity_ViewBinding, extends LayerFragmentActivity_ViewBinding. It must use findOptionalViewAsType, not a required lookup. A required lookup would throw on layouts that lack the id, while the current null check lets those layouts fall through quietly. unbind clears the field and then calls super. onContentReady has to run after binding has happened, and I still need to check the base class to confirm that ordering. releaseUnityView can now pass null to attachUnityView when there is no container, same as before, so attachUnityView's null handling deserves a look. A test should check three things: the player is attached when the layout has a unity_container, nothing breaks when it doesn't, and releaseUnityView puts the player back in the same bound container.